The home tab test for app version updates only covers the forced update (update_type 2), where the dialog leads straight to downloading and installing the APK. The optional update path (update_type 1) has no coverage. For that path the dialog should show a close button, and pressing update should still download in the background and end in an install intent for an Android package archive. Please extend the existing version update test to cover the optional case as well, so a regression there is caught. The setup that fakes a matching APK signature should not be duplicated.

The current test sets the shared `version` JSON object to version_code 93, version_name "3.4.0" and update_type 2. It then prepares Robolectric's package manager so the downloaded APK looks as if it carries the same signature as the installed app. To do that it sets the app's own package signatures, allows package installs, and registers archive info for the path from `DownloadApkTask.getApkFile()`. After that it opens home, waits for `VersionUpdateDialog`, triggers the update and asserts that the next intent is ACTION_VIEW with the package-archive MIME type. A finally block restores 92, "3.3.8" and 0. Nothing here checks the optional update, which behaves differently in the UI.

I am keeping the optional scenario inside the same try block, after the forced install has been asserted. That way it runs under the same fake server state and the finally block's reset covers both cases. I switch update_type to 1 and log in again with `loginToHome`. A plain `openHome` would probably not trigger a fresh version check once the first scenario has already run, so logging in again is the more reliable route, though I still need to confirm it does start a new check. Then I wait for the dialog. The UI difference to pin down is that `R.id.closeButton` is VISIBLE. After that I call `drain()` so the pending work is flushed, click `R.id.updateButton`, and assert that the next intent has the APK MIME type.

The signature setup is long. I do not want to copy it, and I do not want to leave it inline where it hides the test's intent. I move it into a private static helper, `signedLikeTheApp()`, and keep its comment. The setup state persists for the whole test, so calling it once before the try is enough for both scenarios. A JUnit @Before would apply it to every test in the class, including ones that may depend on default package-manager state, so a narrow helper is better.

There are a few edge cases. The second dialog must be the new one and not the one left over from the forced flow. `shown(...)` probably returns the currently showing dialog, so I should check that the forced dialog is actually dismissed, or that `until` really waits for the new one. `awaitNext()` must not pick up a stale intent from the first scenario, and the first intent is consumed before the second flow starts. Only the test code changes, and the production code is exercised as it is.